Version checks against MinecraftVersion are hard to read. Call sites test whether the server is at least 1.17, 1.13 or 1.9 through a method called just "b", and get the current version through a no-argument "b()". Readers cannot tell what these checks mean without opening the enum. The calls should say plainly what they ask, across the whole codebase.

In this class, three places pick a branch on the server version. One sets nmsPackage, which is either a fixed string or a prefix plus the version. One chooses the connection field name handed to ReflectionNameMapper.remapField. One is getVersionedNmsClass, which decides whether the NMS class name carries a package prefix. All three call MinecraftVersion.b(MC1_17_R1). The behaviour is fine, and I treat it as an "at least this version" test, the way it is used. The only trouble is the name. Elsewhere the same "b" is also overloaded as a no-argument getter for the current version, so the name alone hides which meaning a call has.

I am renaming the comparison to isAtLeastVersion and the getter to getVersion, and keeping the logic the same. Adding aliases next to the old names would leave both spellings in use, so I won't. Because the method names change, every caller must move in the same change, or the build breaks. That covers ReflectionUtilities, the listeners, SkullProfile, PacketHologram and any other caller. A search for remaining ".b(" calls on MinecraftVersion should come back empty. A test should pin down that isAtLeastVersion is true for the same version and for newer ones, and false for older ones.